The community circle feed misbehaves in several ways. Pulling to refresh the hot list after paging requests the wrong page. Load-more never stops when there are more rows than one page. A failed load-more skips a page. Tapping a banner whose detail request fails crashes the app. A fragment that restored only banners still refetches on show. The banner indicator dots can start on the wrong dot after a reload. Refresh should always give the first page and paging should stop at the real end. Failures should not lose pages or crash.

Right now `hotArticleRequest(type)` passes the field `page` to `getSelectArticleOrMoment` whatever the value of `type`. Type 0 means replace, so a pull-to-refresh after a few load-mores asks for page N and puts its contents in place of the list. The end-of-data check is `totalSize<pageSize`, which only holds when the whole feed fits in one page. With a total of, say, 25 and a pageSize of 10, paging never stops. The user keeps asking for pages past the end.

For type 0 I'll request page 1 directly and set `page=1` only once the response succeeds. I could reset `page` before the call, but then a failed refresh would also wipe the paging position of a list that is still on screen. Setting it on success keeps the list and the counter consistent. The end check becomes `page*pageSize>=totalSize`, so it fires once the pages loaded so far cover the total. The comment example still works: a total of 7 with pageSize 10 gives 10≥7 on page 1. An exact multiple also stops correctly, for example page 2 with 20≥20.

On failure I roll back with `page--` when `type!=0`. That assumes the load-more caller bumps `page` before it calls in. I need to confirm this at the call site, because if nothing increments it the decrement would push `page` below 1. A refresh failure leaves `page` alone. `refreshLastTime` is still set on every response.

In `onViewCreated`-style setup, the restore check looks at `headBeans`. That is a map from banner URL to fetched `MomentBean`, filled only when someone taps a banner, so it says nothing about whether content was restored. The thing actually restored alongside `beans` is `bannerBeans`, so the check should test that. Otherwise a fragment with only banners restored calls `lazyLoad` again.

`handleHeadBeans` rebuilds the views and dots but never resets `prePosition`. After a reload with fewer banners, the page-change handler probably deselects an index that no longer exists or the wrong dot, so I reset it to 0 alongside the clears. The dots also share one `LayoutParams` instance. If anything later sets margins on it per dot, as probably happens for spacing, every dot changes together, and sharing params across views is fragile in any case. I'll build a fresh instance inside the loop. In the banner click handler, the `getMomentInfo` callback casts `str` to `MomentBean` without checking `flag`. On a network failure a wrong type makes the cast throw, and a null ends up in `headBeans` and the detail screen is started with bad data. When `!flag || str==null` I dismiss `mDialog` and return, so the spinner doesn't hang.

Tests should pin down several cases. A refresh after several load-mores requests page 1 and leaves `page` at 1. A failed refresh keeps `page` unchanged. A failed load-more restores the previous `page`. `nextPageFlag` turns false exactly when `page*pageSize` reaches `totalSize`, covering totals below, equal to, and above a page. Restoring with only banners sets `mHasLoad` without calling `lazyLoad`. A failed banner detail fetch dismisses the dialog and doesn't navigate.